Our XPath extension functions (number, percent, timestamp and message formatters, plus the test formatting function) no longer build against the Saxon API we use, which now calls extensions with Sequence arguments and expects a Sequence back. Get them working again without rewriting every function body.

Each call class currently extends Saxon's ExtensionFunctionCall directly and implements call(SequenceIterator[], XPathContext), returning an iterator. The Saxon API we build against probably now drives extensions through call(XPathContext, Sequence[]) returning a Sequence. getSequenceIteratorValue also relies on Value.asIterator, which is no longer usable, so it should wrap the string with StringValue.makeStringValue(...).iterate(). Rewriting every function to read Sequence arguments would touch a lot of working logic. Instead I'll put one adapter base in CommonsSysAbstractExtensionFunctionDefinition. It is an abstract static nested class, so inner call classes in subclasses can extend it. It turns each argument into an iterator with iterate(), calls the existing iterator-based method, and grounds the result with SequenceTool.toGroundedValue.

Every call class then has to switch its base class, including AbstractNumberExtensionFunctionCall, AbstractTimestampExtensionFunctionCall, MessageFormatterExtensionFunction, both percent formatters and the test function. I'll drop the now-unused ExtensionFunctionCall imports and fix the javadoc link in AbstractExtensionFunctionDefinition. Grounding reads the whole result into memory, which is fine because every function here returns a single string. The arguments array may be empty, and the loop handles that. A test should evaluate each function from XPath and check that it still returns the same single string value and still reports invalid-locale and invalid-format errors.